When a recognition session produces a server response and search events before the UI fetch task exists, the UI task receives those earlier items when it attaches. If another event arrives on the recognizer's thread while that hand-over is still underway, it can reach the UI task's observers ahead of the items that came before it. Observers then see results out of order, so a later action response can be applied before an earlier one. Everything the UI task receives should arrive in the order the proxy received it, even when an event races the attach.

In ProxyFetchTask, attach(FetchTasks.ProxyUiTask) stores the UI task, collects what came before into a local list, and reads the failure and stopped state. It then hands those to the task in order, followed by the outcome if there is one. The method itself is not synchronized. So while it is replaying the earlier items, a call such as onSearchEvent from the recognizer's thread can see that a UI task is attached and deliver straight to it. That new event gets ahead of the backlog still being replayed. The result is a reordering only under a race, which is why it is easy to miss.

The most direct fix is to make attach synchronized, so the proxy's lock is held for the whole hand-over. An event arriving in that window then waits until the earlier items are passed on. For this to help, the paths that take in new items, onSearchEvent and onServerResponse probably included, must lock the same monitor. I still need to check that they are synchronized on the instance rather than on a separate lock object. Another option is to queue late arrivals during attach and drain them before leaving. It needs more state and more careful handling of the drain loop, and holding the one lock I already use keeps the invariant simple: nothing is delivered to the UI task while the backlog is being delivered.

The risk of holding the lock during the hand-over is callbacks that run while it is held. Delivering the first response completes the task's loaded future, and listeners on a direct executor run on the attaching thread. Those listeners can re-enter the proxy without trouble because Java monitors are reentrant. But a listener that waits for another thread which itself needs the proxy's lock would deadlock. I should look over what FetchTasks and the UI task do synchronously during delivery to make sure none of it blocks on another thread. The new javadoc should state that the lock is held throughout and why.

The test has to force the exact interleaving rather than hope for it. First the proxy receives a server response and one search event. Then I build the UI task with FetchTasks.create, using the application's task runner and a FileStore, and add an observer that records items into a CopyOnWriteArrayList. On the loaded future I add a direct-executor listener, which fires during the hand-over. It starts a thread that calls onSearchEvent with a later event, then spins until that thread is BLOCKED or finished. Once attach holds the lock, the new thread blocks and the hand-over carries on.

Then I run onStart on its own thread, join both threads, and idle the main looper, since observers are probably notified there. The assertion is that the observer saw the response, the earlier event and the later event, in that order. Without the lock, the recognizer thread delivers immediately and finishes, and the later event can show up before the earlier one.